In the message dialog with a checkbox, checking the box does not unlock the left button when the dialog was opened with the left button enabled. Instead it disables and grays it. The left button should stay enabled and black whenever it started enabled, or whenever the box is checked.

Right now the checkbox's onCheckedChanged listener enables the left button and colors it black only when leftEnabled is false and the box is checked. So if the caller opened the dialog with leftEnabled true, the first toggle of the checkbox disables and grays a button that was meant to be usable. The logic is inverted against the flag's name. leftEnabled should mean "always enabled", and the checkbox should only add permission on top of it.

The fix is to use leftEnabled || isChecked for both setEnabled and the text color, so the two never disagree. I keep the gray from R.color.gray for the disabled state. The initial state set before the listener fires should also match this rule, and I still need to look at that. A test should cover all four combinations: leftEnabled false with the box unchecked gives a disabled, gray button. Every other combination gives an enabled, black one.